The news list's layout manager is set up with a bare orientation number, and it needs a comment to say what that number means. The view-lookup helpers in the list and detail fragments keep the found view in a local variable named after the method that produced it. Readers shouldn't have to decode either of these. Make both read clearly without changing behaviour.

In NewsListFragment the RecyclerView gets a LinearLayoutManager built from getActivity(), the literal 1 and false. A comment above it explains that 1 means vertical and false means the items are not reversed. The magic number is the problem, and the comment only exists to make up for it. Passing LinearLayoutManager.VERTICAL says the same thing in code, so the comment can shrink to describe the vertical list and the unreversed order. I'd rather use the framework constant than a local constant of my own, because readers already know the framework one.

The cached view lookup stores the result of root.findViewById(id) in a local that is also called findViewById. That reuses the method name and makes the null check and the map.put harder to read. I'll rename it foundView. NewsDetailFragment has the same helper, so it gets the same rename, which keeps the two fragments consistent. Both edits leave behaviour unchanged. There is no new logic for a test to check beyond confirming that the list still lays out vertically in its normal order.